In the downloaded-songs list, tapping a song and then scrolling while the ad runs can open a different song than the one tapped. A tap should always open the tapped song, whatever rows get bound before the player starts.

Right now `onBindViewHolder` assigns the shared `selectedSong` field from `songs.get(i)` on every bind and uses it to fill the title. The field serves two purposes: a scratch variable for binding, and the song the player opens after the ad chain finishes. A tap probably sets the field, but any row bound while the ads run overwrites it. The player then receives the most recently bound song. `SongListViewAdapter` has the same flaw, and I'm fixing it the same way there.

The simplest fix is to bind with a local `song` and write `selectedSong` only on a tap. I'm keeping the shared field because the ad callbacks read it after the tap. I also need to check that the click listener in this adapter assigns it from the tapped position, and update the comment.

For the test, I'll click row 0, then rebind row 1 before the looper idles. The started intent's `SongPath` should still point to row 0's file.